Frames whose body is empty are never delivered by the strong-protocol parser. A header that ends on the last byte of a received chunk also waits for the next chunk before it is handled. Zero-length frames should be emitted right away, and decoders that receive such short frames must not fail.

Right now the parse loop copies header bytes while hIndex is below GConfig.STRONG_PROTOCOL_HEADER_LEN. It only calls GStrongFrameFactory.createHeader in an else-branch, which runs on the next byte it looks at. So if a chunk ends exactly at the end of the header, nothing happens until more bytes arrive. processDataWithBuffer also returns 0 whenever processLen is 0, so a frame with an empty body is never completed. I will check the header right after its last byte is stored, in the same pass. Because that byte is already consumed, j has to move past it so the body starts at the correct byte. The j++ may reach the end of the stream, and I still need to confirm the loop bound copes with that.

In processDataWithBuffer I will let processLen == 0 continue only when a start code is found and data exists with length 0. That keeps the early return for the other cases. With this, decoders can now receive bodies shorter than they expect. GStrongFrameECGPlusFilter reads tmpBuf[0..2], so it needs a guard against GConfig.ECG_FILTER_LEN, and other decoders probably need a look too. Tests should cover three cases: an empty-body frame gets emitted, a header that ends at a chunk boundary is handled, and the ECG filter does not fail on a short body.